The economy screen's code carries small bits of noise that make it harder to read and that linters flag. The menu ID constants end with a stray double semicolon. Query limits are written by boxing a literal through a wrapper-type call when a plain long literal would do. The match view has some redundant parentheses too. I want these cleaned up with no change in behavior, so later real fixes in these files are easier to review.

In EconomyView the three menu constants, OAUTH_ID, HELP_ID and DOWNLOAD_ID, are built from Menu.FIRST plus an offset. Each ends in ";;". The second semicolon is an empty declaration, legal in a class body but just noise. The two queryBuilder chains, one on the economy DAO and one on the fan DAO, pass Long.valueOf(1) to limit. Writing 1L gives the same value. If limit takes a Long it autoboxes, and if it takes a primitive long the old call was unboxing anyway, so the value passed stays 1 either way. I'm only changing the literal, not the rest of the query. The economy query still sorts by "UpdateDate" descending. The fan query still has no ordering. Both still call get(0), which throws IndexOutOfBoundsException on an empty table, and the SQLException handler doesn't catch that. That's a real weakness, but fixing it changes behavior and belongs in a separate change.

The same tidy-up goes into ViewMatch. Extra parentheses around i.selectSingleNode(...).getText() in the eventKey and eventText assignments add nothing. Method calls chain left to right, so removing them keeps the split("_")[0] and Html.fromHtml(...).toString().trim() results identical. No new tests are needed. The screen should show the same cash, costs and fan count, and the menu IDs should keep their values. A compile plus a quick look at both views is enough.